The vehicle card carousel in the location actions screen references a class import `A` and a RecyclerView method `u0` that do not exist in the androidx RecyclerView library, so the fragment does not compile. The carousel should snap one card at a time as a pager, and its spacing decoration should work out each card's adapter position so the first and last cards get no outer gap.

Right now the fragment imports `androidx.recyclerview.widget.A` and sets `snapHelper = A()` right before adding the `SnapPositionListener`. In `VehicleSpacingDecoration` it also calls `parent.u0(view)` to find a card's position. Neither name is part of the public RecyclerView API, so the build fails. What the surrounding code expects is clear. The snap helper feeds `scrollToVehicle` and the snap-position listener that calls `focusVehicleAtPosition`, which points to one-card-per-swipe paging, so `PagerSnapHelper` is the right choice. `LinearSnapHelper` would let a fling skip past several cards, which doesn't match focusing one vehicle at a time. The decoration compares the result against 0 and `vehicleCardAdapter.itemCount - 1`, so it needs the adapter position, which is `getChildAdapterPosition`. `getChildLayoutPosition` would behave differently while adapter updates are pending.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` for views that are being removed. Such a view gets both half-spacings, which is harmless. The single-card branch that centres the card by itself stays as it is. The other files still need checking for the same unreadable names. A UI test should check that a fling moves the focus by exactly one vehicle, and that the first and last cards get no outer spacing while inner cards get half the spacing on each side.